Two things break application context startup. First, an env file whose content is not exactly a lowercase environment name, such as "PROD", makes construction fail. It should instead keep the default environment, the same way an unknown system property is ignored. Second, the app name is read from META-INF/app.properties by building a file path from the classpath root. That breaks when the classes folder has a space in its path, and it cannot work when the classes are in a jar. The name should be found in any of these layouts.

Right now ApplicationContextImpl reads the env file, trims it, and assigns Env.getEnv(result) straight to env. For "PROD" or "Prod" that result is null. When System.setProperty("tesla.app.environment", env.toString()) runs later, it probably throws, and that aborts construction. An unknown "@environment" property, by contrast, leaves the environment alone. I want the file to behave the same way, so I'll assign only a non-null Env and otherwise keep the default. A file that really can't be read should still fail. The kernel initializer test currently relies on "PROD" failing, so I'll change it to make the env path a directory. That gives a genuine read error, and the test deletes it before writing "feature".

For app.properties the code calls getResource("").getPath() and wraps it in a FileInputStream. getPath() returns the URL-encoded form, so a space becomes "%20" and the file isn't found. Inside a jar there is no directory URL at all. Decoding the URL would fix the space but still not the jar case. Using getResourceAsStream("META-INF/app.properties") handles folders and jars alike. It returns null when the resource is missing, and I'll turn that into a FileNotFoundException so the existing failure handling still applies. The local variable's type changes to InputStream.

For tests, I'll write "PROD" to the env file and assert that the environment is Env.DEV and that the published property is "dev". The existing system-property cases stay as they are. For the spaced path, I'll create "app classes/META-INF/app.properties" and build an isolated URLClassLoader with no parent that contains that folder, the kernel classes and slf4j. Then I'll load the factory reflectively and check that getAppName returns "spaced". That way the lookup runs from the spaced folder and not the test's own classpath.